The battery dialog doesn't plug into the framework's dialog lifecycle. Its dialog-building method is named `i()` instead of overriding `DialogFragment`'s `onCreateDialog(Bundle)`. It also types the popup's product as `DeviceModel`. The dialog should build through the standard hook and agree with the type that `getProduct()` now returns. Otherwise the dialog may never be built, or the code won't compile.

Right now `DeviceBatteryDialog` builds its view inside `public final Dialog i()`, marked `@Override`. `DialogFragment` calls `onCreateDialog(Bundle savedInstanceState)` to get its dialog, so this override has to carry that exact name and parameter. If it doesn't, the framework never reaches the inflation of `R.layout.dialog_device`, the battery progress bars or the `dismissTask` scheduling. The same pattern shows up in the sibling dialogs, such as `LoadingDialog`, `CommonDialog` and `WhiteNoiseDialog`, and they are being converted the same way. Inside the builder, `devicePopInfo.getProduct()` is assigned to a `DeviceModel`. That getter probably returns `model.BatteryState` now, so the local variable and the import have to follow it. I keep the variable name `deviceModel` so the category branching below stays untouched.

I also need to check whether this file needs an `android.os.Bundle` import for the new signature. Several sibling files add one, and this part of the file doesn't show it being added. Anything in this dialog that still reads the field `n` or calls `h()` should probably become `getDialog()` or `dismiss()`. A test should show the dialog window appears and sets up `dismissTask` when it is shown. It should also check that category 0 shows every row, category 1 hides the case image and case row, and category 2 hides the content image and both earbud rows.